The AppLovin interstitial does not actually show. When AppLovin delivers an ad, the helper hands it to an interstitial view that may not exist yet, or that sits in no layout, so the ad is lost or a callback crashes. A received AppLovin ad should reliably appear to the user, and the test expectation for that case should match what now happens.

Today the adReceived callback calls interstitialView.renderAd(appLovinAd). interstitialView is assigned later in that same method, so a callback that fires before the assignment, or after the assignment failed, dereferences null. Even when the view exists it only renders if it sits in a layout, and nothing puts it there. My fix is to render the loaded ad through AppLovin's own interstitial dialog, created from mApplovinSDK and mActivity, with showAndRender. That avoids depending on the view field entirely. I prefer it to guarding with a null check or attaching the view to a layout, because either of those would still drop or hide the ad.

The test in AdMediationHelperTest matches log or shadow output through its APPLOVIN constant, which still describes rendering into a view. That constant should now read "AppLovin: loaded ad shown", and the place that emits that message probably needs updating to match. The test should pin down that an AppLovin selection results in the shown message, alongside the existing AdMob, MobileCore, AppBrain and StartApp expectations.